The automatic 4:00 AM Moscow-time restart sometimes never happens. The server only restarts if a minute check lands exactly on 4:00, and slow ticks can push it past that minute. The restart should fire reliably once per day during the 4 o'clock hour.

Right now the BukkitRunnable in startScheduler runs every 1200 ticks and triggers startRestartProcess only when the Moscow hour is 4 and the minute is 0, with isRestarting guarding against a second countdown. A tick period is only nominally a minute. When the server lags, the gap between runs stretches, and a run can jump from 3:59 straight to 4:01 and miss the daily restart. Widening the minute window would still be fragile and could fire twice. Detecting the transition into hour 4 is more robust. I keep a lastHour field in the runnable, fire when the hour is 4 and the previous check wasn't, and then update lastHour on every run.

Initializing lastHour to 4 matters. If the plugin starts (or reloads after a restart) during the 4 o'clock hour, it must not immediately restart again. isRestarting stays as an extra guard. A test should pin down several cases. The transition from 3 to 4 fires exactly once. Repeated checks at hour 4 don't fire. A startup at hour 4 doesn't fire. The next day's 3-to-4 transition fires again.